The rule tests for the Odyssey and Mountain cross pages each carry their own copy of the code that sorts getCrossList results by number and takes the names. They should share one helper so both order children the way the cross page lists them, with no drift between them.

Right now OdysseyRulesTest's cross helper calls OdysseyHelperMethod.getCrossList. It sorts the returned list in place with a Comparator on getNo, then maps the items to names through a stream. MountainRulesTest does the same with WooparooHelperMethod.getCrossList, but it gathers the names with a loop. The two copies already differ in style, so a later fix to one could easily miss the other. AppDriver is already the shared test helper for what a user does with the app, so I'm adding a static namesByNo there. It takes a List of WooparooItem and returns the names sorted by getNo.

Sorting through a stream instead of list.sort leaves the input list alone. That matters if getCrossList ever returns an unmodifiable list. Both test files then drop their Comparator imports, and AppDriver gains imports for Comparator and WooparooItem. The tests' expected name lists should pass unchanged, because the ordering by No. is the same as before.